The search history row view still reaches the context through the base view group's old field name, `mContext`, as the other search views do. It needs to use the name the base class now exposes so the search screen builds. The row must keep its fixed 40dp height.

In `onMeasure`, `SearchRecHistoryItemView` ignores the parent's height spec. It converts 40dp to pixels with `DimensionPixelUtil.dip2px(mContext, 40f)` and passes that as an EXACTLY spec, while the width follows the parent. The sibling views, `SearchItemView` and `SearchRecView`, are moving from `mContext` to `context` in the same way. So the shared field in `BaseViewGroup` is probably now called `context`. I still need to check that this field is declared and set there. Until every subclass follows, this file likely won't compile.

I could call `getContext()` instead and not depend on the base field at all. But the siblings all use the shared field, and one convention across the search views is simpler to keep in order. Behaviour must not change: the height stays exactly 40dp and the width keeps the parent's spec. I also want to sweep for any other `mContext` reads in this file and in other subclasses. A test should measure the view with an unspecified or oversized height spec and check that the measured height equals 40dp in pixels.